UnpairDialogState promises that a null password throws at construction instead of being stored, but a null password currently goes through unnoticed, both in the constructor and in the copy helper. Null passwords should be rejected at once, with an error that names the parameter.

Both the constructor and the copy helper call Intrinsics.checkNotNullParameter("password", password). The intrinsic takes the value first and the parameter name second. As written, it checks the string literal, which is never null, and uses the real password as the name. So the check never fires. A null password reaches this.password, and the failure shows up later, far from its cause. The same swapped order appears elsewhere, for example in ActiveApont, CycleSnapshot, NearestAptFinder and UnpairBoxLambda, so those get the same correction.

I am swapping the arguments rather than writing a manual null check or using Objects.requireNonNull. The intrinsic is the convention all through this code, and the fix only needs the right order. Only password is checked. The account string and loginFailure are nullable and stay unchecked, and the visible and verifying booleans cannot be null. A test should show that the constructor and the copy helper both throw on a null password, that the error message names "password", and that a valid password is still stored and copied unchanged.